The public fields of ListHeaderBinding2 carry names (toolbar, cardAction, actionBinding) that do not match the names the rest of the project uses for these nested bindings. Code that reaches them by the expected names fails to resolve. They need to line up.

ListHeaderBinding2 stores three nested bindings and one RecyclerView, taken from its constructor. Today the fields are toolbar (a ToolbarBinding), cardAction (a CardActionBinding) and actionBinding (a ToolbarActionBinding2), with itemsRecycler as the only plain view. The names that callers and the layout side probably expect are connectivityStatusUnit, noControls and toolbarTab. Those names are unclear and do not describe what the types suggest, but they have to match, so I rename the fields and keep their types. FabListBinding2 is being realigned the same way, so the names probably follow from the layout ids rather than from the types.

I leave the constructor signature and parameter names as they are. Argument order and types do not change, so callers and any subclass that passes the arguments by position are unaffected. itemsRecycler keeps its name, and the class comment stays accurate. Every read of the old field names, probably in a concrete subclass and in activities or fragments, still needs a look and an update. A test should confirm that each renamed field holds the constructor argument in the same position as before.